MapState has a method isDungeon() that returns true on world maps, which is backwards from what the name says and misleads anyone reading callers or tests. The world-view activity has similarly misleading field names. Names should say what they mean, and a test should check it.

Today MapState.isDungeon() just returns isWorldMap(). Its own comment admits it is true on a world map, the one that shows the dungeon labels. The test that exercises it ends up asserting isDungeon() is true on "Light World" and false on "Skull Woods", which reads as nonsense. Renaming it to isWorldMap would clash with the method it wraps, so I'll delete the wrapper and point every caller at isWorldMap() directly. The world view probably calls it where it decides on labels, the magic mirror and the floor bar, and those call sites still need checking.

In the same pass I'll fix misleading field names in LTTMWorldViewActivity. pinchScale becomes pinchStartDistance, dragOffset becomes zoomCenter, mapBounds becomes screenBounds and inventoryHiding becomes inventoryAnimating. The names magicMirrorFlashOverlay and backgroundDisplay also shift: the first moves to the View field, and the FrameLayout becomes magicMirrorIconContainer. Every binding and reference has to follow. I'll also drop an unused LinkedList import.

The test should pin down that isWorldMap() is true for Light World and false for Skull Woods, and that only the dungeon has levels (B2 but not F1).